Secondary description text under settings items gets its top spacing, colour and font size through opaque calls such as androidx.compose.material.b.a(currentComposer, 0). Nobody can tell what these values mean or change them in one place. Theme helpers with readable names should replace them, and nothing should look different.

In AutoStartDeviceDetail, the Text showing labels.third gets its top padding, colour and fontSize from three unclear calls. They are androidx.compose.foundation.text.modifiers.a_2.a, androidx.compose.material.b.a and android.support.v4.media.a_2.i, and each is passed currentComposer and 0. Weight W400 and a 21 sp line height sit inline next to them. AutoStartDeviceDescription, SoundSignalSelector, the ads text and the map and parking descriptions repeat the same triple. That duplication is the real problem: the secondary-text style has no name and no single owner. I'm swapping in app.theme's smallSpacing(), textSecondaryColor() and bodyFontSize() in every one of those places. That keeps the call sites uniform.

The imports get added here. I'm leaving FontWeight.W400 and the 21 sp line height where they are, so only the three opaque values change. The currentComposer import may no longer be used after this and needs a look. A screenshot test of this detail text should show the same padding, colour and size as before.